Three places in the adapter build linked text rows for the association client list, the contacts list and the projects list. Each gives the row its width as the bare literal -1. A reader has to know that -1 means "fill the parent" to see why the rows span the full width. The width should be stated by its named meaning instead, so the intent is obvious and matches the named height beside it. The rows must look and behave exactly as they do now.

In the adapter's item binding, each attachment entry for the association client list, the contacts list and the projects list gets its own SpdTextViewAddLinked. The view is given the contact_select colour and a ViewGroup.LayoutParams, then added to its holder container before the clickable span is set up. The width argument is the raw number -1, while the height right beside it already uses ViewGroup.LayoutParams.WRAP_CONTENT. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so runtime behaviour is correct. The problem is only that the call is half-spelled-out and the meaning of -1 is left for the reader to recall.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT in all three spots and leaving WRAP_CONTENT as it is. The constant equals -1, so layout measurement, click handling and spans stay the same. FILL_PARENT has the same value, but it is the deprecated name, so MATCH_PARENT is the right choice. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to a container-specific class, because changing the type could change how each parent treats its children.

The same clean-up of bare numbers for framework constants is going on elsewhere, for example the SharedPreferences mode 0 becoming Context.MODE_PRIVATE. This file already uses ViewGroup, so no new import is needed. Other -1 width literals elsewhere in this adapter probably deserve a look. No new test is needed beyond checking that the three lists still render full-width rows with working links.